Tidy up BaseProxy before further work on it. The "Service disconnected, try again" message is written inline where the service connection is checked. getModuleErrorDes takes a parameter with a meaningless name. getErrorDescription routes its fallback text through a throwaway variable. Behaviour must stay exactly the same.

The connection check in BaseProxy resets the device when the service is not connected. It then asks the helper to bind again and throws an IllegalStateException with an inline "Service disconnected, try again" string. Callers that want to recognise this case have to compare against that literal. I want the message held in a single named constant so the text lives in one place. Other files probably refer to the same constant, so I still need to check where it is declared and that its value is unchanged.

In getErrorDescription, the local result2 holds "Unknow error" and is used only in the default branch. I will return the literal there directly. The typo stays as it is, because callers may match on the text. The cases for 99 and 100 and the module-first precedence stay as they are. I am also renaming the abstract parameter i to errorCode. That does not affect subclasses. A test should check the exact strings for 99, 100, an unknown code, and a module-provided description.